Menu screens in this class switch screens by calling ShowUI with bare numbers, such as 2 for team selection and 0 for the main menu. These magic indices are hard to read and easy to get wrong. The screens should be referred to by meaningful names, with navigation behaving exactly as it does now.

In MenuChampionshipsPreCup, OnOK goes to screen 2, the choose-team menu. The back path, after comm.StopTalking() on the commentator, goes to screen 0, the main menu. Nothing explains these numbers. The same indices appear across the other menus: MenuChooseTeam uses 3 and 15, MenuChampionships2 uses 9 and 13, MenuMultiplayer uses 17, and so on. Renumbering one screen would mean hunting down every literal. I am giving SoccerMainMenuModule named constants for its screen indices, here _UI_CHOOSE_TEAM and _UI_MAIN, and using them everywhere. I considered local constants in each menu, but they would copy the mapping into many files. The module owns the screen table, so the names belong there.

Each constant must hold exactly the value of the literal it replaces (_UI_CHOOSE_TEAM is 2, _UI_MAIN is 0), or navigation breaks without any error. A quick check that the constants match the old indices is enough to pin that down.